Two login problems need fixing. First, after a member signs in with an account, the login log output includes the member's serial number (for example "TK1000001"). It should never appear in the log. Second, the local IP address the app reports for SIM (mobile-network) automatic login can turn out to be the Wi‑Fi address whenever Wi‑Fi is connected. That makes the server see the wrong network. Both behaviours need regression tests.

The existing signed-in login test only checks the member ID label ("會員帳號：galvonex01") and the personal ID. Nothing stops the login flow from writing the serial number into a debug log line. Other request code logs only the server URL now that credentials go in POST bodies, so the login path should do the same. I'll add an assertion to that test that no ShadowLog entry's message contains "TK1000001". Checking every captured log is stricter than checking one tag, and it should catch a leak from any class. The fix itself probably belongs where login parameters are built or logged, and that still needs a look.

For the address, `getLocalIpAddress(false)` is the call used for the non-Wi‑Fi case. It probably consults WifiManager's connection info first, so a connected Wi‑Fi address wins even when the caller wants the mobile one. I'll make the test environment-independent. First I take whatever address the method returns with no Wi‑Fi info. Then I build a WifiInfo through ShadowWifiInfo carrying that same address and install it on the WifiManager's shadow. The method must then stop returning it. Using the same address avoids guessing Robolectric's interface list. assertNotEquals pins the essential property: once an address is known to be the Wi‑Fi one, the `false` path excludes it. I won't assert which address it should return, because that depends on the host's interfaces.